HintOverlay exposes the GameState it draws from as a public field named `board`. Other widgets, such as the top-bar clock label, now call their game-state reference `state`. The overlay should use the same name so the widgets read consistently and callers don't have to guess which name each one uses.

HintOverlay keeps a public final GameState field called `board`, set from `app.loader` in its constructor. The draw method copies it into a local, also named `board`, before reading `letters` and the rest. The name clashes with the wider rename. The timer widget that used to be ProgressItem, whose field was `model`, is becoming ClockLabel with its field named `state`. Calling the overlay's field `board` suggests a grid object rather than the game state it really holds. So I'm renaming the field to `state` and assigning it the same way.

I'm leaving the local variable in the draw method as `board` so the drawing code stays untouched. Only its initializer changes to read `this.state`. Because the field is public, any outside reference to `overlay.board` will break at compile time. I still need to search the project for such uses and update them. Behaviour should be identical, so a compile plus a check that the overlay still renders the letters is enough.